The tariff contract-data screen's presenter is out of step with the shared presentation API that the other screens are moving to. It updates state through the older `reduce` helper and logs impossible states through `StringFormatter.logError`, while screens such as the help center are being moved to a common `updateViewState` call and a standalone `logError`. The presenter should use the same state-update and error-logging entry points as everything else, so the project builds against the unified API. Behaviour must not change: validation timing, the required-field errors and the null-start-date logging should all stay exactly as they are.

Every edit handler in this presenter follows the same pattern. It copies `viewState` with the new field, which may be a tariff name, a start date with its formatted string, or a carbon-emission option or value. It runs `validate` with a flag that controls whether empty required fields are reported, then hands a lambda returning the updated state with `validationData` to `reduce`. The lambda ignores its receiver and returns a fully built state. That means renaming the call to `updateViewState` is mechanical here. Whether the new function passes the old state as receiver or as `it` does not matter, because none of these lambdas reads it. The help center view model shows the `it.copy` form, but I don't need it.

The validation flags stay as they are. `onCarbonEmissionChanged` keeps passing true, so choosing the specific-emission option before typing a number does not flash a required error. All the other handlers keep passing false, so clearing a field shows the error at once. The two places that guard against a null start date, `onNextClicked` and the helper that calls `consumer` with the start date, keep the same message text. Only the logging entry point changes: the top-level `logError` from the `unnamed` package replaces `StringFormatter.logError`, and the import changes to match. I should check whether `StringFormatter` is still used anywhere else in this file before I drop its import. Probably it isn't, because the two log calls seem to be its only uses here.

I considered keeping `reduce` as a local alias that calls `updateViewState`. That would keep this class untouched, but it leaves two names for one operation, which is the inconsistency this work is meant to remove. I also considered wrapping `validate` inside the update lambda. That would change when validation runs relative to the read of `viewState`, and there is no reason to risk that. A straight rename is the smallest change that keeps the behaviour.

Tests should pin down that each handler still produces the same state. Typing a name, or clearing it, should show or hide the required error immediately. Selecting the specific carbon emission without a value should not show the error yet. Entering a non-numeric emission should map to a specific emission with a null value. Proceeding with a null start date should log and not save. Any test doubles that stub `reduce` or `StringFormatter.logError` probably need updating to the new names.